On the ticket request screen, the carrier, ticket class and contract period chosen earlier still show their labels when the screen is opened again, for example after adding a dependent. The request sent afterwards does not use those choices, though. Their ids fall back to whatever the fresh screen starts with, so the submission can be wrong or rejected even though the form looks complete. A choice that is shown should be the choice that is sent.

When TicketRequest is rebuilt from Globals.TicketData, it restores only the label text for carrier, ticket class and duration into TV_Carriers, TV_TicketClass and TV_RequestDuration. The fields the request is built from, AgencyID, TicketClassId and ContractSerial, are set only inside the selection dialogs. A new instance therefore shows the earlier labels but keeps its initial ids, and the user has no reason to pick again. The cause is that the shared model holds labels and no ids. I give TicketRequestModel int fields for the agency id, ticket class id and contract serial. The dialogs store each id at the same moment they store the label, and the restore code reads the id back inside the same non-null branch that sets the label. I could instead look each label up in agenciesIDList or TicketsClassesIDList on restore, but those lists probably load asynchronously and may be empty at that point. Also, ContractSerial is only i + 1 of the list that was shown, so it cannot be recovered from the duration text.

Because each id is written together with its label, a non-null label should always come with a real id. The int default of 0 only appears when the label branch is skipped, and in that case the id is not restored at all. A test should pick the carrier and ticket class on the first TicketRequest, then move through the dependent screen to a new instance. It should then submit without picking them again and check that the request carries the choices.